The start-screen tests open the forgot-password, terms and privacy screens directly with Robolectric. That means they would still pass if the sign-in screen's "forgotten password" link or the sign-up screen's Terms & Conditions and Privacy Policy links stopped working. Users only ever reach these screens through those entry points, so the tests should go the same way. They should tap the forgotten-password text on sign-in, and the two clickable phrases in the sign-up terms label, then check that the expected screen opens. Any check they already make on that screen should stay.

Right now StartScreensTest builds ForgotPasswordActivity, TermsAndConditionsActivity and PrivacyPolicyActivity on their own. The forgot-password test then fills in the email, presses btnSend and checks the outcome. The terms test only compares the tvText content with the string resources. None of it touches the screens that link to these activities, so a broken listener or a wrong intent target on sign-in or sign-up would go unnoticed. That gap is the need here.

For forgot password, I build SignInActivity and call performClick on tvForgottenPassword. Then I take the started activity with the shared nextActivity helper, which the new sign-in, sign-up and profile tests also import. I cast the result to ForgotPasswordActivity, so a wrong target fails right there. From that point the existing steps stay the same: fill etLayoutEmail and press btnSend. Having the instance come from the intent also shows that the launch works without anything the direct build would have supplied.

The terms and privacy links are harder. They are probably ClickableSpans inside the mLabelTermsConditions text on SignUpActivity, not separate views, so performClick on the label would not reach a particular link. I read the label's text as a Spanned and find each phrase, "Terms & Conditions" and "Privacy Policy", with indexOf. I then take the ClickableSpan covering that range and call onClick with the label. Using single() matters. It fails if there is no span over the phrase, or if two spans overlap it, so a link on the wrong range or a duplicated one is caught. If the phrase is missing from the text, indexOf gives -1. The span lookup then probably finds nothing and single() fails as well, which is the result I want. A small local open function keeps both links going through the same path.

nextActivity presumably returns the next started intent from the shadow and builds it, so calling it twice gives the terms screen first and then the privacy screen in order. The assertions on tvText against text_terms_and_conditions and text_privacy_policy stay as they are. I rename the test so it says it covers the sign-up label's links. The new imports are Activity, Spanned, ClickableSpan, nextActivity, SignInActivity and SignUpActivity.